When I tap a thread to reply, the composer enters reply mode against the message's eventId. Other message actions target the message's original id. Reply-from-thread-click should target that same original id so replies land on the right message, and the log line should report that id too.

In the thread-click handler, the lambda casts its captured values, logs "Enter reply mode from thread click" with message.eventId, then calls holder.enterReplyMode with message.roomId and message.eventId, plus threadId, renderedThreadId and true. The same message entity exposes originalId. The related code in this change set (focusing, jumping, redacting, retrying decryption, marking send failures, mark read/unread, end poll) is moving to originalId. So eventId is probably not the stable identifier the SDK and controllers expect. For a message that has a separate original id, the reply would likely point at the wrong event.

I keep the fix narrow: pass message.originalId into enterReplyMode and use it in the log. The provider is still invoked per click, and threadId and renderedThreadId are left alone. A test should click a thread on a message whose eventId and originalId differ, and assert that enterReplyMode receives the originalId.